When a user opens a chat with customer service, the conversation starts empty, even though the app has already fetched the agent's auto-reply (the common questions and answers). That card should appear in the conversation as a message from the agent as the chat opens, so users can pick a common question right away.

In ImSession, the success callback for the auto-reply request stores the result in autoReplyBean, dismisses the loading dialog, and then calls RongManager.startPrivateChat2 with the agent's userId and userName taken from kfBean. The fetched question-and-answer list is only kept in a field. Nothing puts it into the conversation, so the chat screen opens blank. I will insert an incoming message into the PRIVATE conversation just before starting the chat. The target and sender are both the agent's userId, the received status is 1, and the body is a CustomizeMessage built from value.getJjkResult().getQuestionAndAnswerList(). Doing this on the client with RongIM's insertIncomingMessage avoids depending on the server to send the card, and because it happens before the chat opens, the conversation shows the card immediately.

One drawback is that every entry through this path adds another card, so repeated visits probably stack duplicates. I also have not confirmed that the list can't be null, so I need to check it, and check that CustomizeMessage is registered and has a provider that renders it. A test should confirm that after the chat opens, the conversation with the agent contains exactly one incoming CustomizeMessage carrying the fetched list, with the agent's id as sender.